No test currently covers saving an unknown number from an SMS conversation. When a user opens a conversation with a number that is not in their contacts, the list offers an option to add it as a contact. That option should open the contact editor with the number already entered. The path needs a test so that a regression shows up.

Today EditContactActivityTest covers the editor's own validation, such as the toast shown for an empty name. Nothing checks how a stranger's number gets from the conversation screen into the editor, and that path runs across two activities. I will open MmsConversationActivity with an intent that carries "extra_contact_phone_number" set to "10086". Then I find the SyvariaListView by listview_mms_conversation_list and take its inner ListView. The list fills asynchronously, so I wait with Await.onMainLooper until the adapter holds exactly one row, which is probably the insert-contact header row for an unknown number. I expect exactly one row because there are no messages. If that is wrong, the wait will show it.

Next I build that row's view directly from the adapter and click layout_insert_contact. I do this instead of relying on the ListView's layout, which Robolectric may not have carried out. The intent that starts from the click is the real handoff, so I pass it unchanged to EditContactActivity. I then assert that edittext_contact_phone_1 shows "10086". This pins down both the extra the conversation writes and the field the editor fills. The test is about a stranger, so no contact needs to be seeded. It needs imports for ListView, SyvariaListView and MmsConversationActivity.